The soulmates discovery screen still reads API errors through the old `statusCode()` and `messages()` accessors. The error type has moved to `getStatus()` and `getMessages()`, so this code no longer lines up with it. The screen needs to use the new accessors. Polling should still retry while the server reports "processing", and status failures should still be logged.

The error class now exposes `getStatus()` and `getMessages()` in place of `statusCode()` and `messages()`. This activity calls the old names in two places. The first is the retry predicate. For an `ApiException` whose cause is not a `TimeoutException`, it logs the status and messages. When the status is 400 and the messages map holds "status" equal to "processing", it returns `epp.b(null)`, which makes the poll retry. The second is `onStatusError`, which logs the status code. I'm renaming the calls rather than adding shims on the error class, so every caller uses a single naming.

The logic has to stay the same: the 400 check, the null check on `get("status")` before `equals("processing")`, and the timeout exclusion. I'm not changing it. `getMessages()` is probably still a map keyed by string, but I should confirm its type matches, since the code calls `.get("status")` on it. Other callers of the old names elsewhere in the project need the same rename. A test should confirm that a 400 "processing" error triggers a retry, while any other status, or a missing "status" key, ends the poll with the error.